The pager indicator setup in the warning detail screen calls one-letter methods on UltraViewPager (f() and d()), which are unreadable and hard to maintain. The code should use the pager's descriptively named API for initialising and disabling the indicator, with unchanged behaviour, so the screen stays consistent with other pager users.

Right now UIWarningDetailAty sets up warningPager with a horizontal scroll mode, calls warningPager.f() before fetching the indicator through getIndicator(), and later calls warningPager.d() when warningItems has exactly one entry. From where the calls sit, f() probably creates the indicator and d() hides it for a single page, but the names give no hint of that. UltraViewPager probably now exposes initIndicator() and disableIndicator() for these jobs. The same renaming touches SharePopupWindow, whose ScrollMode and Orientation references also move to named types, so I move this screen's calls over too rather than keep the single letters around.

The order must stay the same. initIndicator() has to run before getIndicator() so the radius and other settings apply to a live builder. disableIndicator() stays inside the size == 1 check and before invalidate(). Other UltraViewPager callers still need a check for leftover short names. A test should confirm that one warning shows no indicator and several warnings show a styled one.